In the scene switch selection screen, the method that shows the "unbind previous scene?" confirmation dialog is named as if it compressed an image. The name misleads anyone reading saveBinding. Rename it so it describes what it does: it shows a confirm dialog, and OK unbinds the current button. Behaviour should stay exactly the same.

In saveBinding, when the adapter is null or has no items, or when no scene is selected (selectedPosition is -1), the code calls compressImage with a hint title, an explanatory message and 0. compressImage has nothing to do with images. It builds a QMUIDialog MessageDialogBuilder with that title and message. Its doc comment already says OK dismisses the dialog and unbinds the current button through sendBind, and Cancel is handled by SceneSwitchDialogAction. The name is simply wrong and hides what happens on these empty-selection paths.

I'm renaming the private method to showUnbindConfirmDialog and updating both call sites in saveBinding. The signature, the dialog body and the messages stay as they are, so this is a pure rename. Because the method is private, nothing outside this class can reference it. I'll still search the file for any other compressImage usage before building. No behavioural test is needed beyond confirming that both empty-scene and no-selection paths still show the same dialog.